The bean package holds several near-identical response classes: QrOtherBean duplicates the user part of UserQRBean, and MsgBean, ResultBean, ErrorBean, SinaResult and AuthcodeBean all just carry a msg. Parsing should go through one shared model per response shape, so the duplicates can be retired without changing screen behaviour.

In ScanActivity's scan callback, a 200 response is parsed with Gson into QrOtherBean. The code then reads getMobile, getName and getIdcard to open the transfer screen, and the comment says a 201 shows the real-name dialog. PersonalPayActivity is moving to UserQRBean and reads getUser().getName() and getIdcard() from it. So the nested UserQRBean.UserBean already models the same user fields. Parsing the scan result straight into UserQRBean.UserBean lets me drop the QrOtherBean import and keep the three getter calls as they are. I still need to confirm that UserBean exposes getMobile and that its field names match the scan payload's keys. Gson silently leaves unmatched fields null, so a name mismatch would not fail loudly.

I'll do the same in the other screens. Wherever only msg is read, I'll parse the 201 (or 200) error body with messageBean.MessageBean. Once the old beans have no remaining usages, they can be deleted. A test should parse a sample 200 scan payload and check that mobile, name and idcard come through non-null.